In the rating dialog setup in AppRater, the three dialog buttons are held in locals named button1, button2 and button3. Nothing in those names says which is the positive, neutral or negative button, yet the layout-params variables next to them already use positive/neutral/negative. Readers have to trace each name back to its getButton call to know which button gets which margins, and it is easy to mix them up when editing the styling. Please give them names that match their role. Colours, margins, gravity and sizes must stay exactly as they are now.

Right now, after alert.show(), the method fetches the three buttons with alert.getButton for BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE and stores them as button1, button2 and button3. It sets all three backgrounds to R.color.hollystar when partnerCode equals "HOLLY", and to R.color.sky otherwise. Each button then gets its LinearLayout.LayoutParams: margins of (70, 50, 70, 0) for positive, (70, 30, 70, 30) for neutral and (70, 30, 70, 0) for negative, with centred gravity, MATCH_PARENT width and WRAP_CONTENT height.

The problem is only readability. The layout-params locals are already called positiveButtonLL, neutralButtonLL and negativeButtonLL, so the button variables are the odd ones out. When the code says neutralButtonLL = button2.getLayoutParams(), the reader has to keep a mapping in their head to check it is right. A wrong pairing here would silently give a button the wrong margins, and the numbered names make such a slip hard to spot.

I will rename the three locals to positiveButton, neutralButton and negativeButton so they match the existing LL names and the DialogInterface constants. I considered pulling the repeated styling into a helper that takes a button and its margins. That would shorten the method, but it changes structure, and the request is only about clear names. I also won't reorder statements, because the layout params are read after show(). Changing the order could affect whether the buttons and their params exist at that point.

Every use of the old names in this block needs updating: the setBackgroundResource calls in both branches, the three getLayoutParams casts and the three setLayoutParams calls. The variables are locals and the block is self-contained, so I expect nothing outside the method to change. I should still search the file for any other use of button1 to button3 in case a similar block exists elsewhere. The new names must not clash with other locals in the method, such as the existing LL variables, and they don't, since those carry the LL suffix.

Behaviour should be identical, so there is nothing new for a test to check. The useful check is that the dialog still renders the same. It should use the hollystar background for the "HOLLY" partner and sky for any other partner. The buttons should stay full-width and centred with the margins above, and the neutral button should still be the only one with bottom spacing. A compile plus a quick look at the dialog for both partner codes covers it.